Opening a raffle of any form other than the two standard ones ("raffleform" 0 and 1) leads to a placeholder screen. It shows the title "抽奖" and the raw numeric id it was handed, and nothing else. Users cannot see the raffle's name, its details or prizes, or how many draws they have left, and they cannot draw. These raffles should behave like the shake raffle screen, so that every raffle form can actually be played. Callers hand only the id, so the name and details must be loaded from the server.

WebShakeActivity today extends BaseActivityByDust and reuses the user-agreement layout. In initEventAndData it writes "抽奖" into userHeaderText and the "id" intent extra into the agreement text view. A back-button handler finishes the activity. It has no data loading and no draw action. ShakeActivity is now becoming a real raffle screen. It reads "id", "title" and "detail" from the intent, loads prizes and remaining draws, and draws through doDrawRaffle. It keeps raffleId protected and exposes a protected showRaffle(title, detail).

The two screens differ in only one respect: callers of WebShakeActivity pass the id but no title or detail. Copying ShakeActivity's layout and logic would duplicate everything. So I make WebShakeActivity extend ShakeActivity and override initEventAndData. It calls super first, which sets raffleId and starts the prize and draw-count requests. It then fetches the raffle with findOneDrawRaffleById, using a map holding "id". When the parsed Content from JsonParser.getDrawRaffleItem is non-null, it calls showRaffle with its title and details. Until that response arrives, showRaffle has already been called with null title and detail, so the header shows the raffle-list string and the detail stays empty. The layout, the back button and the draw button all come from the parent, so the old ViewInject fields and the back handler go away.

Other pieces have to exist as well: findOneDrawRaffleById on BaseModel, getDrawRaffleItem in JsonParser, and the w7_raffle_shake layout. A test should check three things. The header and detail update from the fetched raffle. A null parse leaves the fallback title in place. Prizes and the draw count still load from the id alone.